The small pair type used to carry colour-modifier entries and similar data names its two integer members as if it were a map entry (a key and a value), yet it is a point-like type and is used elsewhere as plain coordinates. The naming is misleading and inconsistent with the type's name. The members should be renamed to ordinary point-style component names, and every place that reads or writes them, including the colour-transform and luminance logic in the attribute class, should be updated. Behaviour must stay exactly the same: only the naming changes.

In the attribute class, `Point3` instances are read out of pair lists through `getPair`. The first member acts as an operation code and the second as a scaled amount. The luminance helper returns 0.0 unless a single pair's code is 21, then subtracts 100000 from the amount and divides by 100000. The two-pair branch looks for the pair whose code is 21, checks that the two amounts sum to 100000, and otherwise returns 0.0. The large colour-transform switch dispatches on the code and turns the amount into a fraction, dividing by 100000.0, or by 60000.0 for the hue cases 14 and 16. The merge loop overwrites a destination pair's amount when the codes match and otherwise calls `addPair` with both members.

The need comes from `Point3` itself. Its members are being renamed from `key` and `value` to `x` and `y`, so that it reads like the point type it is. This file accesses those fields directly in many places, so it stops compiling unless each access follows the rename. I am not changing what any of these sites compute. The change is purely a rename: `.key` becomes `.x` and `.value` becomes `.y` on `Point3` references.

I could keep the old names alive next to the new ones, for example through accessor methods or duplicate fields, and leave this file alone. Duplicate fields would let the two names drift apart, though, and the merge loop assigns to the field directly, so an alias would have to be writable too. A direct field rename is simpler and leaves a single name for each member.

The risky part is that `value` also appears in this file on `HsvColor`. Cases 21 and 22 use `jl2.value` and `jl3.value`, which are the HSV brightness component and have nothing to do with `Point3`. Those must stay as they are. Only accesses on `pp`, `pr`, `p2`, `p3`, `pair`, `pt`, `srcPair` and `destPair` get renamed. The same care applies to `jl.hue` and `jl.saturation`. In the merge, argument order matters: `addPair` has to keep receiving the former key first and the former value second, and the assignment has to copy the amount, not the code. The equality test compares codes on both sides.

Other code probably reads `Point3` fields in the same way. Any such users, and probably the pair-list class that builds these objects in `addPair`, still need a look so that the whole project compiles against the new names. Nothing in this class's public surface changes.

A test should pin down that behaviour is unchanged. It should check the luminance result for a single pair with code 21 and for a single pair with a different code, which gives 0.0. It should cover the two-pair path, both when the amounts sum to 100000 and when they do not. For the colour transforms, the alpha case with amount 75000 should still yield alpha 191, as the inline comment states. A hue case should still divide by 60000, and an HSV value-multiply case should still scale brightness. Finally, merging two lists that share a code should replace the amount rather than append, and a list with a new code should gain an extra pair.